On the new flip-based section view, overflipping past the last page does nothing that a caller can observe. The end page can be installed, but there is no way to be told how far the user has dragged past it or how hard they flung. Because of that, no special action can hang off the overflip gesture. Callers that install an end page should be able to receive overflip progress and fling events for it. A reading test should show that a slow drag up past the last page reports both.

Right now FlipView's setOverFlipEndPage only takes the view for the end page. It removes any previous end page wrapper, wraps the new view in a FlipPageLayout, and always sets endPageListener to null. Its doc comment says the end page is there so a special action can be triggered by overflipping past the last page. In practice nothing outside can ever attach the listener, so that purpose is unreachable through this method.

The simplest fix is to take the listener as a second argument and store it in endPageListener rather than clearing it. That keeps the end page and its listener paired, and replacing the end page replaces the listener too. I prefer this to a separate setter, because a separate setter would leave an ordering trap: installing an end page would silently wipe a listener set earlier. The one existing caller, in SectionFragment2, has no action to trigger yet, so it passes null. That probably matches today's behaviour there. I should still check how FlipView's touch handling treats a null endPageListener.

For the test, I open a section with use_new_section_view on and fetch the FlipView from the section fragment. I install a plain View as the end page, with a listener that records the distance from onFlipProgress and the velocity from onFlipFling. To reach the last page, I keep calling setCurrentPage one step further until it throws IndexOutOfBoundsException, which needs to happen after at least one successful step. Then I dispatch a slow drag upward: a down event at 80% of the height, four moves of 10% each spaced 100 ms apart, and an up event. The test asserts that both the recorded progress and the recorded fling velocity are positive.